Tidy up leftover noise in the interstitial helper base class. The catch block around unregistering the state receiver builds a message that is never used. The show path keeps the canShow result in a one-letter variable that hides its meaning. Behaviour must not change.

In the catch for IllegalArgumentException around context.unregisterReceiver(stateReceiver), the code builds a StringBuilder with the message text and then throws it away. Nothing logs it. The only real effect is e.printStackTrace(), so I drop the dead builder and keep the stack trace. The comment below explains that the receiver is cleared even when unregistering fails, and that behaviour stays.

In the show method, the canShow(activity) result sits in a variable named b. That variable feeds the check alongside getState()==AdState.AFTER_SHOW, which runs runPendingCallback() and AdLoader.loadNext(), and it is also the return value. I rename it to canShow so the condition reads plainly. Java allows a local to share a method's name, so the call still resolves. The logic stays the same: it evaluates once, then negates, returns. No callers change. A test should check that the return value and the callback or loadNext calls behave the same whether canShow is true or false, and when the state is AFTER_SHOW.